The DIRF 2021 export for legal-entity beneficiaries has no test for the case where the year's invoices withhold IRRF but none has a Lei 10.833 withholding. We want a regression test that pins this scenario. One third-party invoice from March 2021 for 1000.00 with 15.00 of IRRF and no Lei 10.833 amount should still produce a file that lists the supplier under receipt code 5952. The supplier line must follow that code, with its CNPJ and upper-cased name. Without the test, a change in how that code is chosen could silently drop these suppliers from the declaration.

The folha/RH job tests already have helpers for DIRF generation. `gerarDirf` takes the method name, the year, a responsible person and a short flag and returns the file's lines. `colaboradorDirf` builds a collaborator from a CPF. So far these tests probably cover employee-side records. Nothing covers the legal-entity block built from third-party invoices, the NotaFiscalTerceiros entities with their ValoresNfTerceiros values. That block depends on the IRRF and Lei 10.833 columns, so it is the part most likely to misbehave when one of them is zero.

The specific risk is the code 5952 grouping. I am asserting here that 5952 is the code the generator should use for this supplier. An export that keys that section on Lei 10.833 amounts could skip it entirely when every invoice has valorLei10833 of zero, even though the supplier had IRRF withheld. I want a test that pins the outcome: the line `IDREC|5952|` is present, and the next line is the BPJDEC record for the supplier. I will not guess at how the generator decides this internally. The assertion is on file content only, so it holds whatever the implementation looks like.

To build the fixture I need the minimal object graph. A Pessoa with a Complemento carrying a valid CNPJ, 11444777000161. A Fornecedor pointing to that person. A UnidadeFatFornecedor linking the supplier and the person. A NotaFiscalTerceiros for the logged company, `StaticObjects.getLogedEmpresa()`, dated 10 March 2021, using GregorianCalendar's zero-based month 2. Each is saved through CoreBaseDAO in dependency order. I save the supplier inline while assigning it to the unit, and the unit inline while assigning it to the invoice. ValoresNfTerceiros gets a back-reference to the invoice so it is probably persisted by cascade, and I set valorLei10833 to zero explicitly rather than leaving it null. That makes the "no Lei 10.833" condition unambiguous and avoids a null-handling path I am not trying to test. I need four new imports: Fornecedor, NotaFiscalTerceiros, UnidadeFatFornecedor and ValoresNfTerceiros. The responsible person comes from `colaboradorDirf("52998224725", null)`, as in the neighbouring tests.

The assertions check that the index of `IDREC|5952|` is greater than zero, since a header always comes first. They also check that the following line starts with `BPJDEC|11444777000161|FORNECEDOR DIRF|`. That pins both the CNPJ and the upper-casing of the name, while leaving the trailing fields free so the test doesn't depend on formatting I don't care about. Both assertions print the full line list on failure, which makes diagnosis easy.

One edge case is data left behind by other tests. If another supplier also sits under 5952 and sorts before this one, the "next line" check could fail. The distinctive CNPJ makes this unlikely, but it is worth keeping in mind. Another is the test database possibly containing other 2021 invoices for the logged company with Lei 10.833 values. That would not break the assertion, because I only require that 5952 exists and is followed by this supplier.

Cleanup goes in a finally block that deletes the invoice. The Pessoa, Fornecedor and unit stay behind. That is tolerable for a test database, but I may want to delete them too if the CNPJ collides on later runs. I should check whether other tests in this class clean up suppliers before deciding.